The product specification screen misbehaves in several ways. With a product that has many photos, the image slideshow wraps or stops based on how many pages happen to be built, not how many images exist. When a network call fails, the progress spinner stays up. Editing an existing cart line, or a line in an order being edited, leaves that section's totals stale. The screen also still leans on helpers with unclear names and on a layout id from an outside library. The screen should behave correctly and use the project's own helpers.

The screen works, but in an odd shape. It fetches drawables through `a_2.b`, reads response bodies through `response.a()`, and reads the delivery coordinates as `.c` and `.d`. Session values come from `preferenceHelper`, response handling from `responseParser`, and the toolbar is set up with `initToolbar`. The names are unclear and don't match what the rest of the project now uses. The new `CartActivity` and `StoreProductActivity` call `setupToolbar()` and `ApiClient.getClient().create(ApiInterface.class)`, and `ProductSectionAdapter` now uses `AppCompatResources`. So I'll move this activity onto the same vocabulary: `AppCompatResources.getDrawable`, `response.body()`, `latitude`/`longitude`, `userSession`, `responseHandler`, `OnSingleClickListener` and `ThemeUtils.isDarkTheme`. The scroll view is also looked up with `com.stripe.android.R.id.scrollView`. It should use the app's own `R.id.scrollView`, so the lookup doesn't depend on another library's resource table. I still need to confirm that the layout declares that id.

The slideshow handler is a real bug. It compares `imageViewPager.getChildCount()` against the current item. A ViewPager's child count is only the pages it has built around the current position, not the number of images. With several images the wrap test `getChildCount() == getCurrentItem() + 1` can fire early or never line up, and the `> 1` guard can also misjudge. Asking `getAdapter().getCount()` gives the real image total. The existing comments also talk about "children", so I'll reword them to say images. The adapter should be set before the slideshow starts. I'll check that, because a null adapter here would throw.

In `loadSpecifications`, `onFailure` only logs the throwable, so the progress dialog shown at the start never goes away. Adding `AppUtils.dismissProgress()` there matches `onResponse`. The specification call also goes through `getStoreClient(storeIndex)` today. I'll switch it to the shared client, as the cart calls further down already do. I need to make sure nothing else depends on the per-store base URL for this endpoint.

When `isUpdatingItem()` is true, both the cart path and the order-edit path replace the item at `updateItemIndex` inside the section. They don't touch any per-section aggregate, so the group shows the old figures. Rather than duplicate total math here, I'll call a static `CartActivity.updateGroupTotals` on the affected group right after the `set`. In the cart path that happens before `submitCartOrder`, so the order sent to the server carries fresh numbers. Keeping that logic in one place means the cart screen's +/−/remove and this edit path agree. I'll confirm the method is static and accepts the group type returned by `getCartProductWithSelectedSpecificationList().get(...)`.

The table-booking fields also move to `getSchedule().getSelectedMillis()` and `getEndMillis()`, the device id to `userSession.getDeviceToken()`, and the profile image to `getProfilePicUrl()`. I'll check each of these getters against the session and schedule classes, so the field meaning stays the same and nothing is silently renamed.

For tests, I'd pin down a few behaviours. With three images, the slideshow should advance 0→1→2→0. With one image, it should stop. A failed specification load should leave no progress dialog. Updating a line in an existing section should produce section totals that equal a fresh sum of its items. Error code 968 should still route to `clearCart()` and other errors to `refreshCart()`.